Pressing the check button on a page with exercises does nothing to the quizzes on that page today. The page's answers are not checked, they are not saved as checked, and nothing reaches the gradebook. The check button should check and save the answers of the page currently on screen, and it should record each exercise of that page in the gradebook, so that learners' results are kept.

Today this layer holds the page's QuizView2 views and can stop them, but it never listens on the app's event bus. QuizTool posts QuizEvents.ExerciseCheckedEvent when the check button is pressed, and nothing on the quiz side reacts to it. The fix is to have the layer register with EventBusHolder in onAttachedToWindow and unregister in onDetachedFromWindow. Registering on attach rather than at construction keeps pages that are recycled from holding the bus. It also means a closed viewer stops listening, and the test teardown that destroys opened viewers relies on that. On the event, I look up the page's exercises through BookContentCache.getExercises(getPageNumber()) and hand each exercise's "UniqueID", the GradebookStore and the quiz views to QuizUtils.submitQuizzes. I still need to check that submitQuizzes does both the checking and the saving as checked.

Several layers are alive at once, one per page, and every one of them gets the same event. So each layer returns early unless it has quiz views and QuizPageHelper reports its page index as shown. Without that guard, neighbouring pages would also submit. A page with quizzes but no exercise entries returns early on the null check. A test should open a page with exercises, answer a quiz, and press check. It should then confirm that the gradebook holds an entry for each exercise of that page only and that the answers are stored as checked. It should also confirm that a second viewer opened later does not submit twice.